On the More screen, the Bet Hub menu entry does not follow country changes. When the country code changes, the enabled flag is recomputed, but the menu is not rebuilt until the next onCreate or live status update. After the first onPause, the country code subscription is dropped altogether. The menu should refresh as soon as the country changes and keep tracking changes across pause and resume.

At the moment the init block subscribes to countryCodeDataSource.countryCode into the shared disposables. The existing comment says onResume shares those disposables, so the first onPause clears them and kills the country subscription. The subscriber is also a no-op. doOnNext writes isBetHubEnabled on the upstream thread, but data is never rebuilt, so the menu shows a stale Bet Hub state. The error path is only an empty doOnError, and subscribe has no error consumer. I want a separate CompositeDisposable for this subscription so the pause/resume cycle leaves it alone. I clear it in onCleared together with disposables. Moving onResume's work off the shared set would be more invasive, and this keeps the lifecycle split clear.

In the subscriber, which runs on the main thread after observeOn, I rebuild data.value from mapTabsToMenuItems(tabs). The catch is that tabs is lateinit and is set later, probably in onCreate. A country code can be emitted during init, before tabs exists, so I guard with ::tabs.isInitialized. For errors I add a consumer that logs through Timber instead of swallowing them. A test should check three things: a country change after onCreate updates data, an emission before tabs is set does not crash, and onPause does not stop later updates.